The separate listener classes for the nearby screen (load-more, search click, scan click, swipe refresh) reach the fragment's handlers through static pass-through helpers. That indirection is noise. The listeners should call the fragment's own handlers directly, with every behaviour left exactly as it is.

NearbyMain2Fragment keeps loadNextPage, refreshNearby, openSearchPage and startLocating private. So NearbyMain2MoreListener, NearbyMain2ClickListener, NearbyMain2SecondClickListener and NearbyMain2RefreshListener go through static helpers such as callLoadNextPage, callOpenSearchPage, callRefreshNearby and callStartLocating. I want the listeners to hold the fragment and call its methods directly, as the other screens' listeners are being changed to do. The simplest way is to make these four handlers public rather than keep the static helpers. The helpers probably become dead once the listeners switch over, but I still need to check for other callers before dropping them.

Behaviour must stay put. refreshNearby still opens the code scanner and does not refresh. loadNextPage still cancels any request in flight and ignores its paging arguments. startLocating still just starts locationClient.

A test should pin that a swipe refresh starts location updates. It should also check that the search click launches SearchPageActivity with isSearch set to true, and that a load-more event reaches loadNextPage.